The region picker code works with two different region beans. RegionAdapter and RegionDecoration use RegionInfo, while AreaCodeListActivity and its area-code callback use AreaCode. Both describe the same thing: a name, a dialing code and an index letter. Keeping two beans means duplicate models and conversions, and the picker pieces cannot share one list. The picker should use a single region type everywhere, and what it shows should not change.

Right now RegionAdapter keeps a List<RegionInfo>. It binds region.name to the region text and shows "+" followed by region.code as the area code. A tap ends the hosting activity with RESULT_OK and passes back the chosen item under "region". RegionDecoration reads RegionInfo.group for section headers. AreaCodeListActivity builds AreaCode objects whose indexLetter drives sorting and the index bar. I'm collapsing all of this onto the single Region bean. Its fields are name, acode and init, and its constructor takes four arguments; in the default list the activity passes an empty string as the fourth. For the adapter, that means changing the import, the field, the local in bindRegion and the setRegions signature, and reading acode instead of code. setRegions keeps storing the reference without notifying, as its comment says.

Merging onto one bean is better than writing converters between RegionInfo and AreaCode, because the two carry the same data. I chose Region over either old name because the activity's callback now delivers Map<String, List<Region>> anyway. Whoever reads the "region" extra from the picker result probably still casts to RegionInfo, so I need to check and update those callers. A test should confirm that a row shows "+" plus acode, and that tapping it returns that same Region object under "region".